The card journey factory builds the accounts-transactions configuration with a PresentationSettings as its fourth argument. createConfiguration's fourth parameter is the quick-actions router for the transactions list, so the configuration is built from the wrong dependency. The factory should resolve and pass the right dependency so the card journey's transactions list gets its quick-actions routing.

Right now CardJourneyFactory pulls BrandStorage, InitialBrandStorage, AdvertisingPreferences and PresentationSettings from the Koin scope. It hands them to accountsTransactionsConfigurations.createConfiguration in that order, and the comment describes the fourth argument as "presentation". The fourth parameter of createConfiguration is a TransactionsListQuickActionsRouter, not presentation settings. Other factories in this set of changes are being moved to the types their consumers now expect, such as NavigationEventEmitter and TransactionNotificationPublisher, and this is the same kind of fix. I resolve a TransactionsListQuickActionsRouter from the scope with no qualifier, like the first three, pass it in fourth position, and fix the comment to match.

The first three lookups and their order stay the same. The main risk is a scope with no router bound, because the lookup fails at resolution time. I still need to check that a module binds TransactionsListQuickActionsRouter without a qualifier, and whether PresentationSettings is still needed anywhere else. A test should build this factory against a scope with the four bindings. It should assert that createConfiguration receives the router as its fourth argument and that resolution fails if the router is missing.